The host's snackbar queue shows each message through its own copy of the show-and-handle-result logic. The app already has a shared snackbar step that shows a message and then handles the result. Having two paths means they can drift apart in how a taken action runs and when the queue clears a message. The queue should show each message through that shared step, so a Retry-style action still runs and the message is still cleared once it is dismissed, times out or its action is taken. Messages that their poster clears should still leave at once.

Today SnackbarQueue collects the first queued message with collectLatest and calls host.showSnackbar itself. It maps SnackbarMessageDuration onto SnackbarDuration by hand and passes withDismissAction. If the result is ActionPerformed, it invokes the action, and it then calls snackbars.clear(message). The shared snackbar block in PipelineSuspendLambda (block 3) does the same work: it shows the message, then launches result handling that runs a taken action and reports back. I want the queue to build that lambda with the message, its text, the host, the resolved action label, the current scope and an onResult callback, and then invoke it. That leaves one place that owns the behaviour. Keeping the inline mapping would only preserve the duplicate. I still need to check that block 3 honours the message's duration and dismiss-action flag, because the queue will no longer pass them itself.

onResult casts what it receives to SnackbarMessage before clearing it. In block 3, though, shown is assigned from result, which is a Result wrapper and not its value. The cast would then fail, and the message would never leave the queue. So that assignment has to unwrap with getOrThrow(). The camera-selection block has the same problem when it casts result to CameraId, so I'll fix that in the same place.

The result handling is launched into the enclosing effect's scope, because the collectLatest block has no CoroutineScope receiver of its own. If a poster clears the message while it is showing, collectLatest cancels only its own block, and the pending handling does not go with it. That may work against the "goes at once" intent, so it is worth confirming. A test should check three things. A taken action runs and clears the message. A dismissal or timeout clears it without running the action. Clearing the message from outside while it shows moves the queue on to the next message.